The transport node details model (the class holding the optional gateways and railway info lists) does not rely on the kotlinx.serialization runtime for its serializer plumbing. Its annotation, list and nullable serializers, composite encoder and decoder, missing-field error and null checks all come from helper classes in unrelated packages with unclear names. That code is hard to trust and depends on the wrong runtime. I want it to use the standard kotlinx.serialization and Kotlin runtime APIs directly. The JSON shape must not change: absent or null lists decode to null, and null lists are left out unless defaults are requested.

Right now NodeDetails and its $serializer pull their pieces from a scatter of packages. The annotation is Serializable2 from serialcore. Lists go through serialization.ListSerializer with an extra 0 argument. Nullable wrapping comes from CoroutineLauncher.nullable, the missing-field error from AppUtils, and beginStructure from androidx.fragment.app.EncoderHelper with a set of label strings. The empty type-parameter array comes from EmptySerializers, and the null checks use coroutines.Intrinsics. None of these names tell me what they do. They also tie a plain domain model to classes that have nothing to do with serialization. Sibling classes such as TimetableWidgetResponse, SydeLiaOrBusLocationResponse and GaldeBexInfo are being moved to the same real APIs, so this file should match them.

I plan to swap each indirection for its library equivalent, one for one. The annotation becomes kotlinx.serialization.Serializable. Lists become ArrayListSerializer, wrapped with BuiltinSerializersKt.getNullable where childSerializers needs nullability. The missing-field error becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal. For the encoder I call encoder.beginStructure(descriptor) directly and drop the helper with the string labels. I'd rather not write new local wrappers to keep the old call shapes. That would only rename the problem, while the direct calls match what the other migrated classes use.

One detail changes behaviour and not just imports. The old calls to shouldEncodeElementDefault pass only the descriptor. The real CompositeEncoder API takes the descriptor and the element index. So the gateways check uses index 0 and the railwayInfo check uses index 1, which lines up with the indices already passed to encodeSerializableElement. The per-element decision then comes from the format for that specific element and not from a blanket answer. For Gateway I'll take the element serializer from Gateway.Companion.serializer() instead of Gateway.$serializer.INSTANCE. I still need to check that Gateway's companion really provides that. PoiDetailRailwayItem keeps using its $serializer instance.

The decode loop stays as it is. Index 0 fills gateways and index 1 fills railwayInfo, each setting its bit in seen. The earlier value is passed back into decodeSerializableElement, so a repeated key reaches the list serializer along with the earlier result. The synthetic constructor's required mask is 0, so the missing-field branch still never throws. Fields whose bit is unset still end up null. typeParametersSerializers still returns an empty array. I also want to confirm that an explicit null in the input still decodes as the childSerializers comment promises. The decode path uses the plain ArrayListSerializer rather than the nullable wrapper, so that is worth a look.

Beyond this file, every other model that imports from these packages has to move the same way. The shown siblings are doing that. SydeLiaOrBusLocationResponse also switches its lazy field from Lazy2 to kotlin.Lazy. Once nothing refers to the old helper classes, they may be removable. That needs a project-wide search first, and I won't assume it.

Tests should pin down round trips through the JSON format. An object with both lists set must encode and decode back to an equal value. An input with both keys absent must decode to nulls on both fields. Encoding nulls with default encoding off must leave out both keys. Encoding with default encoding on should be checked per element, so that the index-based check sends gateways and railwayInfo to the right slots. I'd also add a case with a repeated key, so the behaviour of passing the earlier list back in is recorded rather than assumed.